The seat's judge-area cards live in a field named as if it held equipment, while the real equipment lives in a field whose helper methods talk about armor. The check for whether a seat holds the type-14 judge card is named as a weapon-equipment check. Anyone reading the judgment phase, the rule that passes the type-14 card to the next seat, or the effects that count a target's equipment is misled about which zone is meant. The names should say what each zone and check really covers. Game behaviour must not change, and tests must keep passing.

Each seat has two card zones outside the hand. `equipSlots` is a two-element array, and its own doc comment says it holds the judge-area cards. That is area 2 in `discardSelected`, the array read by `hasJudgeCard` and `hasJudgeCards`, and the one `pushCard` fills newest first. The equipment is in `armorSlots`, area 1. So the name `equipSlots` contradicts its comment. `hasWeaponEquip` walks that judge array looking for a type-14 card, so it has nothing to do with weapons. `hasArmor` and `countArmor` look at `armorSlots`, but they answer "does this seat have any equipment" and "how many equipment cards", and the callers in the battle screen use them that way: whether there is something to take from a target, and hand plus equipment reaching 3.

The cause is just the naming. Every reader has to translate mentally, and the mix-up is easy to spread. For example, the loop that passes the type-14 card on skips seats where `hasWeaponEquip()` is true. That reads as "skip armed seats" when the real rule is "skip seats already holding that card". The type-14 card deals 3 damage through `takeDamage` on a suit-0, rank 2..9 judgment and otherwise moves on, so it is probably the lightning card. I'll rename the field to `judgeSlots`, the check to `hasLightning`, and the two armor helpers to `hasEquipment` and `countEquipment`.

I considered renaming `armorSlots` too, since it is the equipment zone. But its comment already describes it as equipment, and the paint code's slot and frame-type arithmetic is tied to it. Touching it would widen the change without clearing up a contradiction as direct as the judge-slot one, so I'm leaving it alone. I'll also keep `hasOtherJudgeCards`, `hasJudgeCard` and `hasJudgeCards` as they are, because their names already fit.

This has to be a pure rename. The judgment handling in both tick paths stays the same: moveState 0 scans for the first non-null slot into `BattleScreen.selectedSlot`, moveState 3 resolves it and then nulls the slot. So do the slot-0/slot-1 icon drawing in both layouts, the discard paths, the clear-chosen and clear-enabled loops, the elimination cleanup, and the scan at about line 2414 that finds type-14 cards on allies. The passing loop keeps its edge cases. It steps past eliminated seats and past seats that already hold the card, and it stops before wrapping back to this seat. If it does come back around, the card is not passed but the slot is still cleared. `pushCard` still moves slot 0 into slot 1 and overwrites whatever was there.

Because the field and methods are public, other classes need updating too. The battle screen reads `judgeSlots[selectedSlot].type` in two places and calls the renamed equipment helpers and `hasLightning` when enabling type-14 cards for play. The battle tests assert on `judgeSlots[0]`. The compiler will catch any reference I miss, but I should probably search for reflective or string uses too. One comment in the battle screen still says "the target's equip slot" for what is a judge slot, so that needs a look as well.

For tests, the existing battle tests already pin the important outcomes. After a judged delay card resolves, `judgeSlots[0]` is null and the card reaches the backup deck. A lightning hit leaves life reduced and the slot empty. Beyond those, a useful test would put the type-14 card on a seat whose next neighbour already holds one or is eliminated, and check that it goes to the first eligible seat. Another worth having is a second `pushCard` onto a full zone, checking that the newest card sits in slot 0.